The SweetAlert dialog listeners in the activity package refer to the dialog class by a single-letter name, `p`. That name says nothing, so the code is hard to read and maintain. They should use the library's readable `SweetAlertDialog` type and keep exactly the same behaviour.

DialogDismissAlertListener implements the callback interface `p.a_2` and keeps a `p` dialog. When its `a` callback fires, it dismisses the dialog it received at construction. It ignores the dialog the callback passes in. The only problem is the naming: `p` is an unclear type name. Other code in the package, such as StartActivityAlertListener and the new MoreAppActivity, is moving to `cn.pedant.SweetAlert.SweetAlertDialog`. This class has to follow, or it won't compile against that type.

I'm only changing the import, the implemented interface, the field type, the constructor parameter and the callback parameter to `SweetAlertDialog`. The interface `SweetAlertDialog.a_2` and the method name `a` stay as they are, because callers and the library still use those names. The behaviour also stays the same: it still dismisses the stored dialog and not the argument, and the comment documents that. I'm leaving that choice alone. It's probably worth checking that StartActivity's calls to this constructor now pass a `SweetAlertDialog`. A test should pin down that calling `a` with some other dialog still dismisses the constructed one.